The door on row 1 sits at x 180 px, which puts it in the wrong spot in the first row's layout. It should be further right, at 225 px, so the level plays as intended. The door's side, its no-shot behaviour and its row stay the same.

DOORS holds one entry per door in the form flags, x in pixels, row. The first entry, { 1, 180, 1 }, places a door with flag bit 0 set and no shot on row 1 at x 180. The position is what is wrong. Row 1 needs its door at 225. So I only change that x value and leave the flags and row as they are. I don't touch the other six doors, including the two on row 6. Moving this one door is less disruptive than rearranging the row's items around it.

It's still worth checking that 225 px stays inside the playfield width. I also need to check that it doesn't overlap a floor segment or a cat's starting item in levelData[0] on row 1, which I haven't confirmed yet. If the generated data is checked in, it probably needs regenerating. A test of the output should check that the first door record encodes x 225 on row 1 with its flags unchanged.